ThumbElement refers to the node class it creates and updates only by the opaque name j23, in its javadoc and in create() and update(). Readers can't tell what that node is. It should be referred to by a descriptive name so the switch thumb code reads clearly, with behaviour unchanged.

ThumbElement builds a node in create() and casts to the same type in update(). It copies interactionSource, checked and animationSpec onto the node's h0, i0 and j0 fields, and update() reads the previous i0 to compare checked states. The type is named j23, which says nothing about its role. This is part of a wider cleanup that gives such classes readable names, as is happening elsewhere for ep0 and the context utility helpers. I'll rename the class to SwitchThumbNode and update the javadoc, the constructor call and the cast. I'll leave the field names h0, i0 and j0 alone for now, because renaming them touches the node class more widely.

The class declaration itself has to be renamed, and every other reference to j23 must follow, or compilation breaks. Those references still need a look across the project. Nothing behavioural changes, so existing tests of the switch thumb should pass unmodified. Compiling is the main check.